On the serie details screen, the favourite state is sometimes wrong. The answer to the serie status request, which only says whether the show is still running, overwrites the favourite flag. A show can then look not favourited when it is, or favourited when it is not. The status answer should leave the favourite state alone.

Right now SerieStatusObserver writes activity.isFavorite from the status call. In onNext the flag becomes true only when the result is a SUCCESS, and any other result sets it false. In onError it is set to false. The class doc even calls it a watchlist check. But this request is about whether the serie still runs, and it is only asked while the settings enable it. So the favourite flag flips depending on a setting and on an unrelated network call. It also races with whatever else sets isFavorite; I expect that is the favourite check and the My list button.

I'll stop the observer from touching isFavorite at all. That means emptying both onNext and onError, and rewriting the doc comment so it says what the observer really answers. I'm not trying to map the status into the flag in some smarter way, because the status has no relation to favourites. I still need to check how the running status should be shown, and whether anything relied on this side effect. A test should open the screen with the serie favourited, deliver a non-SUCCESS result and then an error to the status observer, and check that isFavorite stays true. It should also cover the opposite case.